The recover button on the IP configuration screen resets both hosts to fixed addresses. These are not the addresses the app starts with by default, so after recovering, requests and image loads go somewhere other than the app's own default back end. Recover should restore the true defaults.

Today the recover click handler writes two literal hosts into ToolPreference under KEY_HOST_PREF and KEY_IMG_HOST_PREF and also assigns them to Config.CLIENT_URL and Config.URL_IMG. Config itself starts those fields from a different pair of literals, the local back end and its "files/" path. So the two places have drifted, and "recover" doesn't recover anything. The root cause is that the defaults are duplicated as strings. Rather than copying Config's current literals into the activity, which would drift again, I'll give Config named constants, DEFAULT_CLIENT_URL and DEFAULT_URL_IMG. The image default is built from the client default. CLIENT_URL and URL_IMG get initialised from them, and the activity refers to them too.

The handler still writes both preferences and both Config fields and then finishes, whatever the user typed. A test should start IPConfigActivity, click recover, and check that both preferences and both Config fields equal the default constants.